The list fragments (content list, courses, subjects, publishers and others) reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor for the hosting activity. It is unclear where these fragments get it from, and it leaves them tied to something outside the normal fragment API. Every place that needs the host activity should use the standard fragment way of getting it. This covers tablet detection, network checks, layout managers, title lookup, back navigation and finishing on error. The fragments should then build and behave predictably on the support fragment stack without depending on that unusual method.

In `ContentListFragment` the host activity is fetched through `getLifecycleActivity()` everywhere it is needed. These uses are `Utils.isTablet`, `SplashScreen.haveNetworkConnection` and `setAlertMessage`, building the `GridAutofitLayoutManager`, casting to `BlankActivity` in `tapOnItem` and in the empty-content branch that calls `onBackPressed`, and looking up `R.id.textview_title` in both `onViewCreated` and the resume path. The courses, subject and publisher fragments follow the same pattern, and the subject and publisher fragments also call `finish()` before restarting the splash intent on errors.

The root issue is that `getLifecycleActivity()` is not the accessor a `Fragment` normally offers for its host. It is unclear which API these fragments are actually resolving it from. `getActivity()` is the plain fragment method and returns the same host activity, so I want every call site to go through it. I considered `requireActivity()`, which would fail fast with a clear message instead of a later null dereference. I'm not doing that here. The goal is a like-for-like swap, not a change in how null hosts are handled, and many call sites already dereference the result directly anyway.

On edge cases, `getActivity()` can return null when the fragment is detached. That matters mainly for the asynchronous callback in `CoursesFragment` that creates `CourseRecyclerViewAdapter`, and for the error paths that call `finish()`. I'm keeping those spots structurally as they are, so any exposure to a late callback is not something this work addresses. The `instanceof BlankActivity` guard before `onBackPressed` stays. `tapOnItem` still casts unconditionally, so it still assumes a `BlankActivity` host. The same replacement is needed across the other fragments as well, and I should search the rest of the project for any remaining `getLifecycleActivity()` callers so none are left behind.

A test should host `ContentListFragment` in `BlankActivity` and check three things: that `textview_title` gets set, that an empty `dataListContent` triggers the toast and back navigation, and that `tapOnItem` forwards to the activity. Similar launches for the courses, subject and publisher fragments should confirm that titles are taken from the visible menu items on resume.